When a list screen calls loadListAds more than once without clearing the cache (for example, loading another page of items), the ad implementation inserts every cached ad again from the start. Ads already placed in an earlier batch show up a second time. Because all cached ads count as available, fewer new ads are requested than the list actually needs. Each ad should be inserted into a list only once. Later calls should request and insert only fresh ads. Ads already shown should still be released on destroy. This affects both the Appic and GDT list ad paths.

Right now mListCacheAdList holds every ad that has loaded successfully, and the cache survives loadListAds calls unless isClearCache empties it. handleInsertAd starts loadedAdIndex at 0 on every call and walks the cache in order. It places the first ad at firstPosition-1 and each later one after space original items, so every call places the whole cache again. The request count has the same flaw. needLoadCount is getListAdCount minus the full cache size, so ads already sitting in the list count as if they were waiting. On a second page the code may request nothing and simply reinsert the old ads.

The root cause is that the cache does two jobs. It is the queue of ads waiting to be inserted, and it is the set of ads that destroy() has to release. One option is to remove ads from the list once they are inserted, but then destroy() would probably lose track of ads that are already on screen. Instead I will keep them in the list and add a counter, mInsertedAdCount. It records how many ads at the head of mListCacheAdList are already in a list. Everything before that index is "inserted, kept only for release", and everything from it onward is "waiting".

With that split, the pieces follow from it. handleInsertAd starts loadedAdIndex at mInsertedAdCount and writes the final index back once its loop ends, so the next call resumes where this one stopped. needLoadCount subtracts only the waiting ads: size minus mInsertedAdCount. Reverse mode currently does addAll(0, adList), which would push new ads into the inserted region and shift old ads back into the waiting part. It has to insert at mInsertedAdCount instead, so new ads still go ahead of the waiting ones without disturbing the inserted head. When isClearCache empties the list, the counter must reset to 0 as well, or it would point past the end. The cache-only path, where needLoadCount is below 1 and mLoadListAdSuccess is set true, still goes through handleInsertAd and picks up the counter there. GdtAdImpl has the same cache logic, so it gets the same field and edits. Its field is protected, matching its other members, and subclasses probably rely on that. I still need to check that destroy() in each class walks the full mListCacheAdList. I also need to check whether any subclass of GdtAdImpl overrides handleInsertAd and would need the same starting index.

Edge cases: the counter only moves as far as the loop actually got. If the list runs out of slots before the ads do, the leftover ads stay waiting for the next call. If isClearCache is true but the cache is already empty, the clear branch is skipped. The counter should already be 0 in that case, since it can only grow while ads exist. A cache that is still null gives a size of 0 through ListUtils, and the counter stays 0.

A test should pin down several things. Two successive loadListAds calls without clearing should never place the same INativeAd twice. The second call's request count should equal the slots needed minus only the uninserted ads. Reverse mode should insert new ads before waiting ones but after inserted ones. isClearCache should restart insertion from the first new ad. Finally, destroy() should still release every ad that has ever been cached.